The sub-partners report cards format their values with their own inline rule: doubles get two decimals and everything else goes through toString. Other reports probably format cells through a shared rule, so this screen can drift from them. Card values should be rendered the same way the rest of the app renders report cells.

Right now SubPartnersFragment builds each card row by pairing the column title with value(it, row), then formats it inline. A Double becomes "%.2f".format(v) and anything else becomes v.toString(). That duplicates logic that belongs in one place, and it ignores cases like null or other numeric types. The project's common extensions package is the natural home for that logic. I'll route the value through cellText from com.dordenex.app.common.extentions rather than keep tweaking the local lambda. I still need to check that cellText keeps two decimals for Double values, and that its handling of nulls, which toString would render as "null", is what the cards should show.

The tests move along with this. SubPartnersTest drops its private loaded() helper, which waited for the swipe_container refresh to stop, and uses AppDriver.loaded instead. AppLauncher replaces its hard-coded wait for 15 child views with it.loaded() and renames the dates snapshot to "4r-sub-partners-dates". A test should pin down that card values, read in column order, match the shared cell formatting.